Every test that opens a screen through launchAgreeing has to follow it with a waitFor on the very text it just passed in, before it can tap or check anything. It is repeated boilerplate, easy to get wrong, and some helpers exist only to do it. I want launchAgreeing to wait for that text itself, so tests can chain straight on from it.

Today each caller of launchAgreeing(route, text) either calls app.waitFor(text) on a separate line or chains .waitFor(text) onto it. In this test it is launchAgreeing("fuli_account_detail", "+88") and then waitFor("+88").tap("现金明细"). FuliTest even has a private open() helper whose only job is that pairing. The cleanest fix is for launchAgreeing to return the AppRun only once that text is showing. Tests can then chain from it directly.

So launchAgreeing needs to end with the wait. Every caller drops its duplicate wait: FuliTest loses open(), and WalkerTest, DataLayerTest, AdsTest, QuizTest, FuliTasksTest, RecipeTest, TeenModeTest, WechatLoginTest, BackgroundJobsTest and SettingsTest all collapse their pairs. Calls with a null route are handled the same way. Where a test waits for some other text afterwards, such as "土豆" or "五花肉", that later wait stays. The existing tests already serve as the check: if the launcher returned before the text appeared, taps like "现金明细" would fail.